Event-bus calls across the app use cryptic single-letter methods, such as EventBus.a().a(this) and org.greenrobot.eventbus.c.a().d(...). This makes registration, unregistration and posting hard to read and to verify. The calls should read as the standard named EventBus API, with behaviour unchanged.

Today this fragment subscribes in onCreateView with EventBus.a().a(this) and unsubscribes in onDestroyView with EventBus.a().c(this). Elsewhere, c.a().d(...) posts events and c.a().f(...) posts sticky ones. The only way to tell register from unregister, or a post from a sticky post, is to remember which letter does which. That is error-prone. A swapped letter would silently leak a subscriber or lose a sticky event. I map them to the named calls: a() to getDefault(), a(this) to register, c(this) to unregister, d to post and f to postSticky. I keep each call in the same lifecycle spot, so registration timing is unchanged.

This is purely a renaming. The bus class must expose those named methods, which probably still needs a look. Every other caller, such as FragmentTrack, the connect-success runnables and the install tasks, has to move at the same time, or the build breaks. A test should confirm that the fragment receives events after onCreateView and stops after onDestroyView. It should also confirm that sticky posts stay sticky.